Saving and loading request parameters is broken. Inserting a parameter, deleting a request's parameters, or listing them by request reference can bind the arguments to the wrong placeholders. The statement's placeholders are numbered from 1, but this code counts from 0, like the other query classes used to. Parameters without a value also fail: they can't be stored, and reading one back throws. Parameter rows should round-trip correctly, an absent value should come back as null rather than an error, and the row identifier should be called rowId, matching the other tables.

Today this queries class numbers its bound arguments from 0. Each of its three statements does this. insertParameterInfo binds key, parameterType, required, value and httpRequestInfoReference at 0 through 4. The delete by httpRequestInfoReference and the select by httpRequestInfoReference both bind their one argument at 0. On the read side, the mapper treats every column as non-null, including value at position 4, so a stored NULL there throws during mapping. The first column reaches the caller's mapper as id.

The bind indices are the core fault. The statements' placeholders are numbered from 1, and the new request-info queries class binds from 1 (bindLong(1, …) through bindString(5, …)). So every argument here lands one placeholder too low. I'll shift each bind by one: 1 to 5 for the insert, and 1 for the delete and the select. The declared parameter counts of 5 and 1 stay as they are. I'll keep the comment saying required is stored as 1 or 0, because the read still compares with == 1L.

For value, I considered keeping the mapper non-null and turning NULL into an empty string. That would hide the difference between "no value" and "empty value", which the caller probably needs for optional parameters. Instead I'll make the mapper's value parameter String? and drop the !! on column 4. bindString should then accept the nullable value on insert. The other columns keep their !!, so a NULL in rowId, key, parameterType, required or httpRequestInfoReference still throws, and I'll update the doc comment to say so. Renaming id to rowId in the mapper signature and in the insert comment matches the rowId naming the request-info table now uses. The insert still leaves rowId out of its column list, so the database assigns it and whatever the model carries is ignored.

Other code has to follow. The ParameterInfoTable model needs a nullable value and a rowId property, because the default query is built from ::ParameterInfoTable. Any caller that passes a lambda with a parameter named id, or that relies on value being non-null, needs a look and probably an adjustment. The schema for parameterInfoTable presumably must allow NULL in value for any of this to matter, and I should confirm that it does. The change notifications after insert and delete stay the same, and so do the statement identifiers.

A test should insert two parameters under one httpRequestInfoReference, one with a value and one with null, plus one under a different reference. Selecting by the first reference should return exactly those two. Each field should come back in the right slot, including required true and false and the decoded parameterType, with null preserved. Deleting by that reference should then leave only the other reference's row. The insert test should also check that the returned rowId comes from the database.